When a user deletes a campaign (activityflg "01") from the news feed, the prompt offers to delete it outright even if people have already signed up for it. It should only offer deletion when nobody has joined. Once there are participants, it should say the campaign will be closed and no longer shown.

Right now `delete` picks the confirmation text by type. For a group course (showtype "06") and for a campaign (activityflg "01"), it checks only `getGroupingnum() > 0` to choose between the "关闭后…确认关闭？" wording and the plain delete wording. A campaign can have participants counted in `activitynum` while `groupingnum` is zero. In that case the user is asked to "确认删除这个活动？" even though the campaign is really being closed. The fix is to widen the campaign condition so that either `groupingnum` or `activitynum` above zero selects the close message. I leave the group-course branch as it is, since `activitynum` probably doesn't apply there. I also update the comment above the branches so it states the two rules separately.

It still needs a look whether the request sent after confirmation uses the same rule. If the server decides close versus delete itself, only the wording needs to change. A test should pin down the message for a campaign with `groupingnum` 0 and `activitynum` 1. It should also check the case where both counts are 0.